The shortcut management screen, where users edit home-page quick entries, still relies on the old lib.base layer: its case API, agreement dialog, URL config, tool and shortcut providers, and its own router. That layer is being retired, so the view model no longer builds against the app's current contracts, routing and common utilities. It should load home and full shortcut lists, permissions and approval badge counts, open entries, show the no-permission notice and save the icon layout using the app's current services. What users see and can do should not change.

Today ShortcutManageViewModel gets its two backends lazily through ShortcutManageRouter.service, once for ShortcutProvider and once for AppToolProvider. It opens entries with ShortcutManageRouter.create(activity).path(...).start() and looks up the permission watcher the same way, calling navigate(). Loading goes through UserPermissionApi.getPermissions, CommonApi.getApproveCount and getAppTools("APP_HOME"/"ALL_APP"). All of these are lib.base-era names. The app-side modules now expose the same abilities under other names, so I am moving every call site in this file to them in one pass rather than keeping a shim.

For the two lazy services I resolve providers through Router.createBuilder(...).withPath(...).navigateForResult() and cast them: YkApiService from "user/userProviderUserApi" and ShortcutService from "user/userProviderBranchApi". No activity exists at lazy-init time, so AppUtils.getAppContext2() supplies the context. The safe cast keeps the old nullability. If a provider is not registered, the field is null, each `?.` call yields null, and the try/catch blocks already return null as well, so loading degrades the same way it did before. I still need to confirm that YkApiService really carries saveIconsLayout, because the save path calls it through `api`. I also need to confirm that ShortcutService.getShortcuts returns the same result wrapper that getAppTools did.

Opening an entry becomes Router.createBuilder(activity).withPath(shortcut.path), then withString for each arg, then navigate(). The permission watcher keeps the path "user/userProviderVerifyWatcher" but uses navigateForResult, since that call hands back the provider instance. The check stays as it is: it returns early only when hasPermission is true, so a missing manager still falls through to the dialog flow. This depends on the Shortcut enum now providing path, title and args. An approval entry takes its route from the ApproveShortcut of the same name; any other entry takes "shortcut/" plus its lowercased name. args is always null, so the forEach does nothing. That enum work goes in alongside this, together with a companion initPermissions that sets enablePermission from the list UserPermissionApi.getMine returns.

Some smaller API shifts come along with the move. UserPrefsCache now takes shortcuts through setShortcuts instead of property assignment. The agreement dialog now comes from app.cases.customer.tabmap.AgreementDialog, aliased to PerformanceAgreementDialog so existing references keep reading the same. CustomDialog now takes a single setMessage in place of setContent, the empty setDesc and an explicit confirm listener that dismissed. I need to check that CustomDialog's default confirm action still closes the dialog, or the notice could stay on screen. The imports for CaseApi, UrlConfig and the lib.base providers go away, and I have to make sure nothing else in the file still refers to them.

One edge case is the lazy fields: if a path is misspelled, everything quietly returns null instead of crashing. That matches the old behaviour but makes a bad path hard to spot, so the paths need checking against the registered providers. Another is that initPermissions returns early on a null list, which leaves every entry's enablePermission as it was when the permission call fails. A third is that enablePermission lives on enum constants, so it is shared global state that persists between loads.

Tests should pin down a few things. Shortcut.path should give the approve route for approval entries and "shortcut/<lowercase name>" for the rest. initPermissions should enable entries that need no permission and disable those whose permission name is missing from the list. loadHomeShortcuts and loadAllShortcuts should finish without throwing when a provider resolves to null. A successful saveIconsLayout should write the list through setShortcuts, and an empty list should be stored when shortcuts is null.